The onboarding page fragment's view-creation code is hard to read and maintain. Its null checks, the binding inflation call, the binding version and default-component lookups, and the root-view access all go through short, unclear names, so nobody can tell at a glance what each call does or whether it is right. Please express the same logic through the standard, descriptive Kotlin runtime and data binding APIs, as is being done across the app's other classes. The fragment must behave exactly as it does today: same layout, same text and image handling, and the same failures when the binding is missing.

Right now `P` takes the fragment's cached inflater `Y`, or calls `j0(null)` when it is null, and inflates `fragment_on_boarding` with `container` and attach set to false. It casts the result to `PageOnboardingBinding` and stores it in `binding`. On API 24 and up it sets the onboarding text with the HTML legacy mode, and below that with the one-argument `Html.fromHtml`. It then sets the image resource and returns the binding's root. Every step goes through opaque names: `h.p.b.d_2.e`, `.d` and `.k` for the parameter, expression and uninitialized-property checks; `ViewDataBinding.e` for inflation; `.g` for the root; `PageOnboardingBinding.m` and `d.l.d_2.a` for the version constant and default component. The logic is sound. The naming is the problem.

I'll map each call onto the obvious named equivalent. The parameter check on `inflater` becomes `Intrinsics.checkNotNullParameter`. The check on the inflated result becomes `checkNotNullExpressionValue`, keeping its message text. Each `binding` null guard becomes `throwUninitializedPropertyAccessException("binding")`, still followed by `throw null`. Inflation becomes `ViewDataBinding.inflateInternal` with the same arguments, including `false` for attach and `null` for the component. The root is read through `mRoot`, the version through `PageOnboardingBinding.VERSION`, and the default component through `DataBindingUtil.sDefaultComponent`, typed as `DataBindingComponent`. I could drop the two unused locals for the version and default component, but I'll keep them so the change stays a pure renaming and the control flow is unchanged. The billing listeners are getting the same `Intrinsics` treatment, so this keeps the codebase consistent.

I'm not touching anything subtle. The attach flag stays false, because the host adds the root itself and true would add it twice. The API 24 split stays, and the HTML parsing of the string resource is unchanged. Passing `null` as the component to `inflateInternal` while reading the default component into a local keeps today's behaviour exactly. I still need to confirm that `PageOnboardingBinding` exposes `VERSION` and that the binding base class really offers `inflateInternal` and `mRoot` under those names. I also need to check that the binder mapper returns `PageOnboardingBindingImpl` for `fragment_on_boarding`, or the cast to `PageOnboardingBinding` would fail.

A test should create the fragment and check that `P` returns the inflated root view. It should check that the onboarding text and image are set, with the API 24 path and the older path both rendering the HTML string. Forcing `binding` to be null after inflation should raise the uninitialized-property exception naming "binding", just as the old helper did.